The vehicle form evaluator is full of casts that no longer do anything. It opens related browse windows for pa_basic_pa01, PA_BASIC_CERPANI, PA_BASIC_PA01, PA_BASIC_PAVYUZ and PNEU, refreshes itself by A_KOD, and adds the WCM toolbar button. Each of these steps casts a framework result to a type the call already returns. The double cast through Object on the toolbar looks especially alarming. These casts clutter the code, set off redundant-cast warnings, and hide the real types from readers. Please remove them without changing what the form does.

Today this evaluator casts framework results several times over. In the browse-setup branch it passes the toolbar to DataTransfers.WCM_addToolButton as (cApplet.ToolBar)(Object)form.getToolbar(). After loading a record it calls ((PF)form).refreshWithCondition with the current A_KOD. In onValidate it opens related windows through applet.wtx and casts each result to cBrowseForm before reaching frm.uniEval. The casts that follow, such as (tPA_BASIC_PA01) frm.uniEval, are a different kind. They narrow a generic evaluator to a specific subclass, so they are still needed, and I leave them alone.

The reason for the cleanup is that the casts I am removing probably match what the calls already return. applet.wtx most likely yields a cBrowseForm, form is typed so that refreshWithCondition is reachable, and getToolbar returns something WCM_addToolButton accepts. The same cleanup is going through the sibling evaluators. They drop ((PF)form) before refreshWithCondition, the cBrowseForm cast on applet.wtx("PREDAUTORIZACE"), the (cForm) cast on applet.pf(...) together with its now-unused import, and a (String[]) cast on a list get. That tells me the return types across the framework are settled, and these casts are leftovers.

I could have kept the casts and suppressed the warnings, or kept them as documentation. Neither helps. Suppression leaves misleading noise, and the cast through Object is worse than noise: it switches off the compiler's type check. If the toolbar type ever changed, that cast would fail at runtime instead of at compile time. Letting the declared types do the work keeps the compiler checking these calls, which is the point of the cleanup.

Edge cases are few, because a cast that matches the declared type adds no runtime behaviour. One thing to keep is the WTXTableModel.noExec=true / false bracket around applet.wtx("PA_BASIC_CERPANI"). Only the cast on that line goes, and the ordering stays exactly as it is. The window names differ in case, pa_basic_pa01 in one branch and PA_BASIC_PA01 in another. I keep both exactly as written, since changing either is outside this work. I also need to confirm that PF is still referenced somewhere in the file. If nothing else uses it, its import becomes dead and should go, the same way cForm's import goes in tPA_BASIC_PA04ALL.

Nothing else in this file needs to change. The frm.uniEval casts stay, and so do the setText calls on VYBER, FID_AUTO, FSPZ and TYP and the setEnabledList and setSumDouble calls. The other evaluators get their matching cleanups in parallel. Before finishing, I should compile the whole module, because removing casts is only valid if every declared type really matches. A mismatch would show up as a compile error rather than a behaviour change, which is what I want.

As for testing, the main check is that the project compiles without redundant-cast warnings in these files. The behaviour to pin down is unchanged. Opening an existing vehicle should still refresh its related browse by A_KOD, and the WCM tool button should still appear in the toolbar. Each onValidate branch should still open its window with FID_AUTO set to the current code, FSPZ filled from SPZ where that field is set, VYBER set to "Neukončené" for the first PA01 case, and TYP set to "Firemní" for tyres. A quick manual pass through each button, or a test that drives those branches, covers this.